The list screens create their ObjectListTask with bare integer request types such as 11, 9 and 33. Nobody can tell which backend request a screen uses without looking up the number, and a typo silently fetches the wrong list. Each call site should say, by name, which request it makes.

Friend_List builds its ObjectListTask with the literal 11, together with a bundle holding uid and count. The other screens do the same with their own numbers: 9 for friend check-ins, 10 for friend likes, 19 and 23 for medals, 29 to 34 for the village, shout-dialog and zone lists. Only a few places explain the number, such as the "33" comment above the categories call. I'll refer to each request type through a name in TownFileType and import it in every caller. Here that means TownFileType.FRIEND_ALL. I'm keeping the ObjectListTask constructor and its arguments as they are rather than switching to an enum, which would mean changing the constructor and every dispatch on the type.

The main risk is a constant that doesn't equal the literal it replaces. FRIEND_ALL has to be 11, and each of the other names has to carry its old value. The ZONE_SREACH spelling is unclear, but I'll use it as it stands. A test should check each constant against its previous number so that every screen still sends the same request type. Other callers that still pass literals probably need the same treatment.